The stone details section looks up its view-model store owner through an opaque accessor, `androidx.lifecycle.viewmodel.compose.a.a(composer)`. The test does the same, providing the owner under the key `a.b`. These names say nothing about what they are, so anyone reading or changing the section or its test cannot easily tell that this is the composition-local owner lookup. The goal is to use the readable, documented owner local in both places, with behaviour unchanged.

Right now the section, in the branch where no modifier is passed in, starts a replaceable group and fetches the `ViewModelStoreOwner` through `a.a(composer)`. It throws if the result is null, because a `StoneDetailViewModel` cannot be resolved without an owner. The test supplies the owner by binding `activity` to `a.b` in its `LocalValues`. Nothing here is functionally broken. The names are simply unclear, and a reader has to go find out that they mean the current view-model store owner. I'm switching to `LocalViewModelStoreOwner.getCurrent(composer)`, which reads as what it does. The test will bind through the `LocalViewModelStoreOwner` key, so both ends point at the same named local. I could leave the section alone and only add a comment, but the test needs a readable key anyway. Changing both keeps the provider and the consumer in step.

I'm also shortening the fully qualified `ComposableLambdaImpl` in the density card to an imported name while I'm editing the imports. The null-owner check stays exactly as it is. The existing test should still pin down two things: with the activity provided as the owner, the section composes and resolves its view model. The key it provides must also be the one the section reads, or the lookup would come back null and throw. Other callers of `a.a`/`a.b` probably exist elsewhere and still need a look.